The table tests mostly drive the view models directly and skip the screens a cashier actually uses. The "tables changed" push is imitated by posting a refresh event rather than going through the app's push handling. Several table jobs have no coverage at all: the full path from the home screen (open a table for four, order, turn it to another table, pay cash, clean it), finding or registering a member while opening a table, searching the map, sharing a union's dish across its tables, returning a dish, and cancelling an empty table. These tests should exist so regressions in everyday table work are caught.

Right now `setUp` in TableJobsTest does four things. It creates the Ktx content provider by hand, fakes network capabilities with internet on the active network, and waits until the app view model reports the network as available. It also resets the stub server with catering type 1. The lock test then simulates the server's push 256 by posting a `TableRefreshEvent` through `EventEngineUtil`. Most of the other tests call `TableViewModel`, `TableOperationViewModel` and `OrderMealViewModel` directly and check the results through `reload` and `car`.

That leaves two gaps. First, nothing checks that the screens themselves behave correctly: the map's tiles showing 空闲, 待下单, the unpaid amount and 待清台, the 未结 summary, the operation popup's 转台, and the cash popup on the pay screen. Second, the push path is skipped. Posting the event directly proves only that the map listens; it does not prove that a 256 message arriving on a channel turns into a refresh. So I send the push through `PushHandler.handlerPushMessage` with a type-256 JSON body on `PushChannel.TPNS`, which exercises the real entry point.

For the screen-level test I drive real activities through a handful of helpers. `tap` waits 510 ms before calling `performClick`, because the app drops a repeated click within half a second. `find` looks only at visible views, matches a TextView's text exactly, and climbs to the nearest ancestor with a click listener, since tiles and rows handle clicks on the container. `tile` climbs further to `R.id.root` so that `text` can read `tvTableState` or `tvConsumerCount` from the right tile. `shows` waits for the expected state and then asserts it, with the table number as the failure message. `over` follows the activity the map started and pauses the map, and I resume the map when returning to it so that it reloads.

There are several edge cases. The home screen starts activities of its own on launch, so I drain them before tapping 桌台. The new-dishes list fills after a short delay, so placing the order retries its tap while idling the main looper in 100 ms steps. I turn off `autoCleanTableSwitch` in the server settings so that the paid table stops at 待清台 and the clean-up step can be checked. Payment methods sit in a RecyclerView, so I pick CASH_PAY through the adapter's item-click listener rather than searching for text. The confirm button comes from `NumKeypadView`.

Dropping the network and provider setup from this class is a risk. The new tests depend on the app being online and having its Application in place, so I need to confirm that the shared `AppRunner` or the application setup now provides both; that still needs a look. The imports change to match: the connectivity, Ktx and event types are no longer needed here, and the push, adapter, keypad and amount types are.

The tests should pin down the following:
- **Full flow:** each tile state along the way; the 4/ guest count; the unpaid total in 未结; A01 returning to 空闲 after the turn; the finished order's amount equal to the cart's due amount; a cash payment type of 11.
- **Member search:** the search finds 2 members for "5678". For "0000" it offers registration, the registered phone fills the field, and the phone is carried into the cart.
- **Map search:** typing "B0" lists B01 but not A01.
- **Union dish:** the dish of count 2 is split 1 and 1. Returning it produces a second kitchen ticket and an exit-flagged line.
- **Empty table:** cancelling the table clears its cart id and sets its state back to 0.